After a POI is selected in the add flow, the app decides whether to close the add screen and rebuild the trip by asking the trip database whether it "needs reset". That check is the wrong question for this decision. The wanted behaviour is that closing and reopening follows the database's rule for ending the add flow after a selection.

In AbstractPoiViewHolder, two selection paths ask `tripDatabase.needsReset(startYear)` before deciding what to do next. When it returns true, the activity opens the trip screen through `Navigator.getInstance().startTripFromDao(...)`. In one path the comment says this also skips the rest of the case, including the redraw. The Italian comment "Se è da resettare" still frames the check as a reset. What these branches actually decide is whether the add flow ends after a selection. Tying that to a reset condition probably makes them fire in the wrong cases, or makes it impossible to tune this behaviour apart from the reset logic.

The fix is to call a dedicated predicate, `isCloseAddAfterSelection(startYear)`, in both places, with the same argument, and leave the branch bodies alone. That predicate has to exist on the trip database type, which is a change outside this class. I still need to check where else `needsReset` is used, so that its meaning there is not disturbed. A test should pin down both paths. When the new predicate is true, `startTripFromDao` is called and the redraw is skipped. When it is false, the normal redraw runs.